The assessment UI builds its themed contexts through our in-house `theme.ThemeContextWrapper`. It is used for empty states, media cards, popups, the full-screen modal and the code editor hint. We want to stop depending on that custom wrapper and use the standard AppCompat equivalent everywhere. This view is one of those call sites. In it, the title and action spans of the text-only empty state must still pick up the current assessment theme's text appearance, with no change in how they look.

The empty state builds one styled string. When the title is non-empty, and again when the action is non-empty, it wraps `getContext()` in a themed context. The style for that context is `AssessmentContentRenderer.getAssessmentStyle(ThemeSettings.INSTANCE.getCurrentTheme())`. It then builds a `TextAppearanceSpan` from that context with the same style resource. Right now the wrapper is the project's own `theme.ThemeContextWrapper`. The goal across the codebase is to drop that type in favour of `androidx.appcompat.view.ContextThemeWrapper`. This file has to follow, or it keeps the old class alive.

The swap here is small. I change the import and the two constructor calls. Both wrappers take a base context and a theme resource id, so the arguments stay the same. The span still resolves its appearance from that context. The existing comment still holds: the style is read on each call, and a theme change won't restyle the text until the method runs again. I could also factor out the duplicated wrapper creation. I leave that alone so the change stays a pure type swap, the same as at the other Java call sites. The one thing I need to check is whether the custom wrapper did anything beyond applying the theme, such as overriding resources or configuration. If it did, the appcompat version could resolve attributes differently.

Other call sites change with this one: MediaView, WriterFragment, PopupSheetBuilder, FullScreenModalActivity and CodeInputEditText, where the Kotlin import is aliased. Any remaining references to the old class still need a search. A test should confirm that the title and action spans pick up the current assessment theme's text appearance, such as colour and size, under each theme. It should also cover the case where title and action are empty, so that no span is applied.